ListContentLambda's fallback branch still calls showRenamePresetDialog through BackgroundSettingsScreen. The settings composables are moving out of that class into per-package SettingsItems holders, so this call site and its doc comment need to point at where the dialog now lives. Without that the call site breaks or drifts out of date.

ListContentLambda has two paths. Mode 0 renders through renderList. Every other mode calls BackgroundSettingsScreen.showRenamePresetDialog with the list, onEmpty, content, onSelect, the composer and e1.t_2.L(changed | 1). The class comment describes that same delegation. Other call sites are already being pointed at SettingsItems classes instead of BackgroundSettingsScreen, and these sit in different packages: pc, settings and app.player.ui. So I have to pick the correct owner for this one function. For showRenamePresetDialog that is settings.SettingsItems, the same holder that showHeader and renderFloatingPanel go to.

I use the fully qualified name, as the sibling call sites do, rather than adding an import. Several SettingsItems classes share a simple name, and a bare reference would be ambiguous. The import of BackgroundSettingsScreen probably stays, because other members may still be used from there. The arguments, their order and the changed | 1 flag stay exactly as they are, so behavior does not change. I update the Javadoc to name the new owner. A compile plus a check that the default branch still shows the rename dialog is enough to confirm the move.